Some rendering code across the project still has casts that do nothing, along with imports that exist only to serve them. One example is the progress bar fill in the loading screen, which casts the atlas texture to Texture. These casts add noise, trigger compiler and IDE warnings, and make long lines harder to read. Please remove them without changing any behaviour.

The loading screen draws the progress bar fill by passing the first texture of the atlas to batch.draw, wrapped in an explicit (Texture) cast. TextureAtlas.getTextures() probably already returns a typed set of Texture, so first() yields a Texture and the cast changes nothing. The only use of the Texture import seems to be this cast, so once it goes the import is unused and can go too. The same pattern turns up in the map editor, where Material casts wrap modelInstance.materials.get(j). Those casts are redundant for the same reason, and the Material import can be dropped there.

I'm only dropping the casts. Introducing local variables would also shorten these lines, but that goes beyond a cleanup. The draw arguments stay the same: position, the width scaled by getProgress(), source offsets and flip flags. Since nothing changes at runtime, I just need a clean compile and a quick visual check that the progress bar still renders. Before deleting the Texture import I should confirm nothing else in LoadingScreen references Texture.